The YouTube interstitial adapter never tells the caller about a successful load or about user interaction. After a successful load, in the first load path, the adapter's state is never set and the bidding list is never advanced, so the caller cannot tell a ready ad from one that is still pending. Clicks, dismissals and impressions are only logged and never reach the caller through its ad callbacks. In the second, direct load path, a loaded ad is never shown at all. The adapter should report load success, forward click, close and exposure events, and show the ad in the direct path once it loads.

Today both listener implementations in this adapter do almost nothing on success. In the first path, onSAInterstitialAdLoaded logs and calls reportEvent with "0", but leaves YouTubeInteractionAdapter.this.state untouched. The existing comment says outright that only failure changes state, so a fresh adapter stays at 0 after a good load. onSAInterstitialAdFailed sets state to -1 and calls AdManagerHolder.loadBiddingList(context), so failures move the bidding flow forward while successes leave it stuck waiting. The click, dismiss and impression callbacks in both paths only write a log line. In the second path, a successful load is reported but nothing ever displays the ad.

The fix follows the failure branch. On load success in the first path I set state to 1 and call AdManagerHolder.loadBiddingList(context), so the bidding logic learns the outcome either way. Setting state alone would not be enough, because the failure path shows that loadBiddingList is what makes the holder look at adapter states again. Probably 1 is the "loaded" value the holder checks for, and I still need to confirm that against how AdManagerHolder reads state. For the second path, which appears to load and display directly without bidding, I call showWith(activity) inside onSAInterstitialAdLoaded rather than changing state there. The same order, load then show, is presumably how the bidding path displays its winner, but that needs a look.

For interaction events I forward to AdManagerHolder.onClick, onClose and onExposure with the context, matching how other adapters probably report these, so the caller's listener fires no matter which network served the ad. These stay free of reportEvent and state changes. I update the comment in the first path to say these events reach the caller through AdManagerHolder instead of being only logged. The old comment also mentioned video completion, and I drop that mention because I am not wiring that callback.

Edge cases: showWith runs inside the load callback, so the activity must still be alive at that point. I should check whether showWith guards against a finishing activity. A late load after a failure could also flip state from -1 to 1 and call loadBiddingList a second time. Whether the SDK can fire both callbacks needs checking. Dismiss forwarding to onClose should fire once per ad, and I am trusting the SDK to send it only once.

Tests should pin down several things. In the first path, a load sets state to 1 and triggers loadBiddingList exactly once, and a failure still sets -1. Click, dismiss and impression in both paths each call the matching AdManagerHolder method once with the same context. In the second path, a load calls showWith with the original activity, and a failure does not.